The icon helper class in the UI icon package has the cryptic name `Rd`. It is called throughout the app, in the snapshot import screen, the migration dialogs, the cloud backup settings and the password dialogs. Readers cannot tell what it is for. Please give it a descriptive name so that call sites read naturally, while every icon that is shown stays the same.

Today `SnapshotImportActivity` imports `com.selrovia.writenow.ui.icon.Rd` and calls it in two kinds of places. It uses `Rd.menu(Rd.MERGE)` and `Rd.menu(Rd.RESTORE)` for the two list options with ids 1 and 2. It uses `Rd.inputField(Rd.WARNING)` for the red-tinted trailing drawable on the text input. Nothing is broken. The short name just hides that this is the icon lookup.

I am renaming the class to `Icon` and keeping its factory methods (`menu`, `inputField`, `listSection`) and constants unchanged. That makes each call site a plain identifier swap with no change in behavior. I considered a static import of the methods, which would also shorten the calls. It would scatter bare `menu(...)` calls, though, and do nothing for readers of the class itself, so a rename is better.

Because this is a rename, every user has to move in the same step. That includes MigrationDialogs, CloudBackupSettingsGroup, PasswordDialogs and probably more files, or the build breaks. I still need to check for any reflective or string-based references to the old name.

No new test logic is needed. Compiling the project and spot-checking that the merge/restore options and the warning icon still render is enough.